NoValue is changing so that its single shared value has to be reached as NoValue.INSTANCE instead of the bare name. Every place that produces an empty value must follow. The code has to keep compiling and behave exactly as it does now.

In create, null currently maps to the bare NoValue. In the combining function under IconSpec, the bare NoValue is also returned in two cases: when the left error is smaller than the right, and when the left side is itself NoValue. The same bare reference appears in the tuple element parser, CrdtStateParser, CRDTStateMerger, Queries and NativeStateSyncEngine. All of these have to switch to NoValue.INSTANCE together. The `is NoValue` checks stay as they are, because NoValue remains a type.

I use the shared INSTANCE rather than building a fresh value at each site. CRDTStateMerger tests `merged == NoValue.INSTANCE` to return null, and a new object per call would probably break that unless equality is defined on the type. I still need to confirm that NoValue.INSTANCE is assignable to ExtendedAlgebra<A> for any A in create. Tests should pin down a few results. create(null) should give the instance. Under IconSpec, a smaller left error should give NoValue, a NoValue on the right should return a, and a NoValue on the left should give NoValue. Equal errors should still fall through.